The live tab test for a chosen day's records is unreliable. Its gift diamond value, 55, is so short that other text on the tab could contain it. That makes both the wait for today's record and the later check that the record is gone untrustworthy. The test should key on a value only that record shows.

The test opens a room for Host32, sets giftDiamonds to 55 and a 125-second length, and closes the room. It then waits for "55" and "02:05" on the second page of the live tab. After switching the date picker to yesterday, it expects the no-records string and asserts that no text "55" remains. A two-digit value like that can probably show up elsewhere on the tab, for instance in another figure, a time, or data left by rooms from earlier tests. Those rooms now stay open on the shared backend, as the PK test's new comment notes. Depending on how the text lookup matches, the wait could then pass early or the assertNull could fail for the wrong reason.

I'll raise the value to 5555 and use that same string in both the await and the assertNull, so they agree with the stored record. The "02:05" duration check and the date flow stay as they are. The test should show that the record appears for today and disappears for yesterday, with no unrelated text able to satisfy or break either check.